On the publisher posts screen, pull-to-refresh does not refresh the list the way the screen now loads its posts. The listener also uses unclear names for the swipe callback and for the lateinit-error helper. Pulling down should refresh the visible publisher posts, and the listener should use the real interface and Kotlin helper names.

Right now PublisherRefreshListener implements an unclearly named SwipeRefreshLayout.h_2 interface and overrides a method called a(). When the swipe layout is present, it stops the spinner and calls fragment.reloadPosts(). When it is missing, it calls k_2.k("swipeRefreshLayout") and throws. The fragment now shows posts through postsAdapter, a PostListAdapter, and that field is being exposed with @JvmField. So the refresh should go to the adapter by calling postsAdapter.refresh(), which probably reloads the paged data. A separate reload path on the fragment would miss the paging source.

I also switch to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and use Intrinsics.throwUninitializedPropertyAccessException in the else branch. The Search, Category and Popular listeners get the same interface and name change. In the fragment, swipeRefreshLayout has to become non-private so the listener can read it. A test should check that a refresh sets refreshing to false and triggers the adapter's refresh. It should also check that an uninitialized swipeRefreshLayout throws the uninitialized-property error.